When the types screen, the dates screen or a single event page is recreated, for example after a rotation, each activity adds a fresh fragment on top of the one the fragment manager has already restored. The screen then holds duplicate fragments. After a recreate, each screen should hold exactly one fragment, and the activity's field should point to it.

Today TypeListFragmentActivity, DatesFragmentActivity and EventFragmentActivity always build a new fragment in onCreate and add it. On a recreate the fragment manager has already restored the old one. Each screen then holds two fragments, and mTypesFragment, mDatesFragment or mEventFragment points at the new copy rather than the restored one. The event list activity already keeps a single fragment across a recreate, and its test checks this. I follow the same approach: look the fragment up by its container id, assign it to the field, and return early when it exists. I prefer this to checking savedInstanceState for null because the field then always refers to the fragment that is really showing.

The arguments bundle built from the intent extras is skipped on that early-return path. That is fine, because a restored fragment keeps its original arguments. In the tests I build each screen, call recreate(), and check that getFragments() equals a list holding only the activity's field. That one check proves there is no duplicate and that the field is the live fragment. I do this for types and dates here, and for the event page next to the event list test.